The camera helper leaks file handles and can return a broken URI. When saving a bitmap, an exception during compression or writing leaves the output stream open. Streams opened to decode an image or read its EXIF orientation are never closed. The saved-image method also builds its returned URI from a raw path rather than the file written. Streams should always be released, and the returned URI should point at the saved file.

Today the save routine opens a FileOutputStream on `destination`, compresses the bitmap into a byte buffer, writes it, and closes the stream. Any exception before the close leaves the descriptor open. It then returns `Uri.parse(path)`. A bare filesystem path parsed that way probably yields a URI with no `file` scheme, which callers may not resolve. `Uri.fromFile(destination)` gives a proper file URI for exactly the file just written. The decode routine reopens `imageStream` for the real decode and never closes it. The orientation routine may open an `inputStream` to build the ExifInterface and leaves it open as well.

I'll wrap compress/write in try/finally so `fo.close()` always runs. I'll make the decode an expression in try/finally that closes `imageStream`, so the bitmap value still flows to `rotateImageIfRequired`. In the EXIF path I'll close `inputStream` right after constructing `ei`. ExifInterface reads its tags when it is constructed, so `getAttributeInt` afterwards should still work. The stream is nullable on the file-path branch, so a safe-call close is enough. Because the stream is closed once after both branches and not reassigned, I avoid `use {}`, which would restructure the nullable handling.

A test should check that the returned URI has the `file` scheme and matches the destination. It should also check that decode and rotation still produce a correctly oriented bitmap.